When I open the birth date picker on the child entry screen and rotate the device, the picker comes back, but choosing a date does not fill in the birth date field. The date should land in the field after rotation, just as it does without rotation.

BirthdatePickerFragment is a static nested DialogFragment. Its comment says setTarget must be called before show, because the dialog and its callbacks use its fields, including the EditText `et`. When the screen turns, the framework recreates the fragment on its own and setTarget is never called, so `et` stays null. The picker still opens. The selection callback then has no field to write to, so the chosen date never reaches the recreated activity's birth date view. At that point `et` would point at a dead view anyway. I could pass the target through arguments or hold a reference on the activity. The simplest fix is in onCreateDialog: if `et` is null, look up R.id.childeditbirthdate from getActivity(). The activity is attached by then, and the view belongs to the new activity. The normal path keeps the field set by setTarget. I also update the class comment to describe this.

One thing I'm unsure of: birthDateInt is probably also lost on recreation, so the default date may fall back to today. That needs a look but doesn't block the fix. The test should open the picker, recreate the activity, pick 4 March 2017 in the latest DatePickerDialog and press the positive button. It should then assert that the recreated activity's birth date field reads "Mar 4, 2017".